The event monitor processors take the event monitor name before the tenant, which is the reverse of how a tenant-scoped monitor is naturally addressed. I want every processor constructor to take the tenant first, then the event monitor name, with consistent Javadoc, so callers are not confused.

Today `ListTransactionsEventMonitorProcessor` takes `(eventMonitorName, tenant, limit)` and passes them to the parent as `super(eventMonitorName, tenant, Boolean.FALSE)`. `LoadTransactionEventMonitorProcessor` and `LoadTransactionsEventMonitorProcessor` follow the same order. Both leading arguments are plain `String`s, so a caller who assumes tenant-first swaps them silently and the compiler cannot catch it. I'll flip all three constructors to tenant-first and reorder the `@param` lines to match. The super call becomes `super(tenant, eventMonitorName, false)`, so the `AbstractEventMonitorProcessor` constructor has to change to the same order at the same time. I'll also use a primitive `false` instead of `Boolean.FALSE`, and drop the comment that only says the third argument is false.

Since the types don't change, the compiler won't flag stale call sites. I need to find every constructor caller myself, including the nested construction inside `LoadTransactionsEventMonitorProcessor`, and check that nothing else builds the parent with the old order. The `Math.max(1, limit)` clamp stays as it is. A test should build each processor with distinct tenant and name values and assert each one ends up where the parent expects it.